In the materials loss list, the second subtitle line of each entry labels the loss time as "回收时间" (recovery time). That is misleading, because this adapter shows loss reports, not recoveries. The label should read "报损时间" (loss-report time) so users know what the date means.

In MaterialsLossAdapter, each row sets tv_sub1 to the linked requisition ID ("关联领用单") from getMateId, and tv_sub2 to TimeUtils.transTimeStr(item.getLossTime()). The value comes from getLossTime, but the prefix is "回收时间", which is the wording for recovery. That prefix was probably copied from a recovery-list adapter and never updated. So the label and the data disagree: the time shown is the loss time, while the text says recovery.

The fix is to change only the literal prefix to "报损时间". The value source and the transTimeStr formatting stay exactly as they are, and so do the other fields (user name, count and amount via Utils.formatBigNum). I could move the string into a resource, but nearby labels are inline literals, so I'm keeping it consistent. It's worth checking whether other loss-related screens reuse the wrong label, but I won't assume they do. A test or visual check should confirm tv_sub2 starts with "报损时间：" followed by the formatted loss time.